The zoomable image view's scaling and panning code is cluttered with float casts that do nothing. Most sit on operands that already take part in float arithmetic, and there is a stray `(Paint)` cast on a null argument and a local variable that is set and then overwritten at once. This noise makes the fit, bounds and max-scale maths hard to read and review, and lint tooling flags it. I want the redundant casts and dead initialisation cleaned up so the arithmetic reads plainly. Behaviour must stay exactly the same, with no change to scale, centring or drawing.

The view does its geometry in a handful of places. `fitBitmap` fits the bitmap inside the view, capped at scale 1, and centres it. The max-scale method scales 16 times the larger bitmap-to-view ratio. The min-scale method returns the smaller view-to-bitmap ratio, with a floor of 1. `setScale` zooms about the view centre. The bounds check recentres or nudges the image when it is smaller than the view or leaves a gap at an edge. Each of these casts ints to float eagerly, often on both sides of one operator, so the expressions are longer than the maths they express.

None of this is a bug. In Java, an int operand is widened to float when the other operand is a float, and comparisons and subtraction work the same way. So `(float) bitmap.getWidth()` beside a float `viewWidth` adds nothing, and neither does `(float) viewHeight` beside a float `imageHeight` or a `boundPoints` element. The one real risk in removing casts is integer division, so I keep a float on at least one side of every division. In `fitBitmap`, the locals `viewWidth` and `viewHeight` are now declared float and assigned from `getWidth()`/`getHeight()` without a cast, which still widens them. In the max- and min-scale methods I keep the cast on the numerator, `(float) this.bitmap.getWidth()` or `(float) this.viewWidth`, and drop only the cast on the denominator. That way the division stays float whatever the type of the `viewWidth`/`viewHeight` fields. In `setScale`, dividing by `2.0F` already forces float.

I could go further and make the fields float, or compute everything in doubles. That would change storage and could shift rounding, which is beyond a readability cleanup. Keeping one deliberate cast wherever it guards a division documents intent better than removing all of them. In the min-scale method, `scale` starts at 1.0F and is reassigned on the next lines, so I declare it at the point where it gets its real value.

In `onDraw`, the `(Paint) null` cast exists only to settle overload choice. The `drawBitmap` overload taking a `Bitmap` and a `Matrix` has a single three-argument form. The other overloads I know of take four arguments, so a bare `null` still resolves to the same method. I should confirm that it compiles cleanly against the SDK level the project targets.

In the bounds code, `viewHeight` and `viewWidth` are local ints, while `imageHeight`, `imageWidth` and `boundPoints` are compared and combined with float literals. They are probably floats, and I should confirm their declarations before dropping the casts. If any of them were an int, `(viewHeight - imageHeight) / 2.0F` would still be float because of the literal. The comparisons would then be int comparisons too, with the same results. The other changed files probably carry similar cleanups and need the same check for division.

A test should pin down that nothing changes numerically. Using the examples in the comments, a 2000x1000 bitmap in a 1000x1000 view should fit at scale 0.5 with ty 250, and the max scale should be 32. A bitmap smaller than the view should stay unscaled and centred. Fractional cases are the sharp ones, such as an odd view width or a bitmap whose ratio is not an integer. They show that no division slipped into integer arithmetic, for example that the min-scale result is not truncated before its floor of 1 is applied.